List adapters across the phone app bind item layouts through a hard-coded variable id, the literal 31. That number is a generated data-binding id. It can shift whenever binding variables are added or renamed, and when it does, items silently bind the wrong variable or none at all. The wanted outcome is that every list and pager item binding is tied to the layout's viewModel variable by name, so it stays correct across rebuilds.

Today ReadLevelPictureBookViewModel hands itemBinding.set the literal 31 for three layouts. The two branches in the first binder pick item_custom_empty for CustomEmptyViewModel and item_study_read_level for everything else. The book binder uses item_study_read_book. The comment says both branches bind through variable id 31, which only works as long as the generated BR class happens to assign 31 to viewModel. Adding any binding variable that sorts earlier alphabetically would renumber it. The code would still compile, but the items would render empty. The fix is to reference the generated constant BR.viewModel from com.mp.phone.BR, which the compiler keeps in sync with the layouts.

I could put a shared constant in a base class, but that would only move the magic number. BR.viewModel is the id the layouts already declare. The same literal appears in many other view models, Java and Kotlin, in both ItemBinding.of and set forms, so they all need the import and the swap, and comments that mention 31 should say BR.viewModel. I should check that every affected layout really declares a variable named viewModel, probably item_custom_empty included. A test should confirm that each binder's variableId equals BR.viewModel for each item type.